Several Robolectric test classes each carry their own private helper for advancing the main looper's clock. HouseAdsTest takes a Duration, while MetronomeTest and PlaybackServiceTest take milliseconds. ApiTest calls shadowOf(Looper.getMainLooper()).idle() inline. The copies have drifted apart, and every test file has to import Looper, Duration and shadowOf just for this. Tests should share one way of running the looper forward by a number of milliseconds, next to the other shared test helpers.

Right now HouseAdsTest defines idle(Duration) around shadowOf(Looper.getMainLooper()).idleFor(d). MetronomeTest and PlaybackServiceTest each define idle(long ms) that wraps Duration.ofMillis. All three do the same thing with slightly different signatures. The shared Host class already holds helpers such as until(BooleanSupplier) for driving the main looper, so a static Host.idle(long ms) belongs there. I'm choosing milliseconds over Duration because most callers already think in ms. HouseAdsTest's waits convert directly: ZERO becomes 0, and 20, 45 and 90 seconds become 20000, 45000 and 90000.

In HouseAdsTest I replace each call. I delete the private helper and drop the now-unused imports of shadowOf, Looper and Duration. Host gains the Duration import. The other test classes get the same treatment.

ApiTest needs care. It uses idle() rather than idleFor(Duration.ZERO). Both should run whatever is already due without moving the clock, so switching it to Host.idle(0) should keep the assertion meaningful, though I'll confirm it still holds.

No new tests are needed. The existing timing assertions should keep passing unchanged: the Unity retry before the handoff to Start.io, the metronome count-in callback at 1999 versus 2000 ms, and the playback back-off at 2000 + 4000 + 8000 − 1 ms. Those passing is the proof that the refactor preserves behaviour.